The brand top app bar gets its container, title and icon colors from unclear helper extensions on the color scheme (r0, m0). It should use the standard Material 3 surface and onSurface roles so the bar matches the theme and is easier to read and maintain.

Right now BrandAppBarDefaults builds TopAppBarColors through TopAppBarDefaults.topAppBarColors. It sets the container to MaterialTheme.colorScheme.r0(). The navigation icon, the action icons and the fallback title color all use m0(). These names are unclear, and they tie the bar to helper extensions rather than to theme roles. I'll map the container to colorScheme.surface and the foreground to colorScheme.onSurface. That is probably what the helpers meant, and it follows dark theme and dynamic color automatically. I'll keep the takeOrElse fallback so an explicit titleContentColor still wins. Icons keep ignoring that parameter.

TopAppBarDefaults is experimental in Material 3. Without the old helpers the file probably needs its own ExperimentalMaterial3Api opt-in at file level. I still need to check whether r0/m0 have other callers before I delete them. A test should confirm the container is surface and icons are onSurface, that an unspecified title falls back to onSurface, and that an explicit title color is kept.